The prediction response model exposes Kotlin properties in PascalCase (Key, Value, Availability, TrainNo, and so on). This goes against Kotlin naming conventions and does not match the other train models, which are moving to camelCase. I want these nested cache and value properties renamed to camelCase. The JSON they parse from the server must not change, and existing parsing must keep working.

Right now the nested Avaiblitycache and Value data classes inside PredictionResponse declare properties named exactly like the server's JSON keys: Key, Value, Availability, Fare, TrainNo, TravelClass and the rest. Every property already carries an @SerializedName with the matching JSON key. That means Gson maps by annotation, not by the Kotlin name, so I can rename each property to lowerCamelCase and leave the annotations alone. The wire format stays identical. The sibling model classes in the same effort, such as TrainNoSearchResponse and _LiveTrainsAtStation, get the same treatment, with annotations added where they were missing. Here the annotations already exist, so only the names change.

One quirk is the property Value typed as Value. Renaming it to value removes the clash where the property name and its class share a name. The default Value() initializer and the Serializable marker stay as they are. The risk is at the call sites. Anything reading .Key, .Value, .Availability, .TrainNo and so on, probably in adapters and activities for train prediction, has to switch to the new names, and I still need to search the project for those uses. A test should deserialize a sample JSON payload with the PascalCase keys and confirm the camelCase properties are filled, including the nested value object.